On the home screen, the recommended-item card sizes its image too wide. It leaves only half of one padding's worth of space instead of a full padding on each side. The picture runs past the card's inner margins and ends up misaligned with the text below it. The image should fit inside the padded area, keeping its 0.3 height-to-width ratio.

In MainActivityHomeRecommendItemLayoutDesigner, the image view is given a width of screenW - padding/2 and a height of 0.3 of that width, set through XPxArea. With screenW at 1080 and padding at 30, that is 1065 px wide, so the image nearly fills the screen. The comment above it repeats the same wrong figures. The intent is probably a padding on both the left and the right, so the width should be screenW - padding*2, which gives 1020 × 306. I'll keep the 0.3 ratio by reusing the same expression for the height.

I also need to fix the comment so its numbers match the new math. It's worth checking that the image's x offset of 0 still lines up with wherever the card applies its padding. The other child views placed relative to the image probably need a look too. A layout check should pin the image at 1020 × 306 for a 1080 screen and 30 padding.